The image-select adapter still builds on the old adapter base. It imports BaseListAdapter from app.base and extends an inner holder of the unclear e.n.b.e_2 class, overriding h and c. The other list adapters are moving onto com.weldetra.dezheng.base.BaseListAdapter and com.hjq.base.BaseAdapter. This adapter needs to follow them so the project compiles against one base with readable method names.

Right now ImageSelectAdapter extends BaseListAdapter from app.base. It supplies a three-column GridLayoutManager through an override named h. Its ImageSelectHolder extends e_2<e_2<?>.e_3>.e_3 and binds each row in an override named c, which loads the item path with ImageLoader. Sibling adapters such as VideoSelectAdapter, BackImageSelectAdapter and ExamGradesAdapter are moving to com.weldetra.dezheng.base.BaseListAdapter and com.hjq.base.BaseAdapter. The Study* and HomeNavigation adapters were on a third naming, lib.base.BaseViewHolder with createLayoutManager and bind, and they move too. If this file keeps the old imports, it points at a base the others are leaving, and its overrides probably stop matching anything.

The fix is mechanical. I swap both imports and make the holder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I rename h to generateDefaultLayoutManager and c to onBindView. The grid stays at 3 columns and the bind body stays the same. I keep @Override on both methods so that a signature mismatch with the new base fails to compile instead of silently not overriding. A test should check that the adapter still lays out three columns and binds each image path.